When startup resolves an event to open, the selection is recorded in the single-event setting sync instead of being made the app's current event for theming. The app can then open the event without its colours applied. It should become the current event before the startup state is returned.

Today the resolver works out the selected event. If there is none, it returns the fallback state from eventConfigBridge. Otherwise it calls SingleEventSettingSync.setEvent(selectedEvent) and returns StartupState.EventApp(selectedEvent). The event-app screens probably take their current event from ThemeColors, so nothing there knows which event was chosen until something else sets it. I will call ThemeColors.setEvent(selectedEvent) at the same point, keep the ordering that the event is set before the state is returned, and update the comment. I will also replace the now-unused SingleEventSettingSync import. I am not keeping both calls, because the current event should have one owner. Other callers of SingleEventSettingSync still need a look to confirm nothing depends on this write.

The early-return fallback path sets no current event. That stays as it is: the fallback should land on the events overview, which is a sibling change to fallbackState. A test should pin down two things. First, when an event is resolved, ThemeColors holds that event by the time EventApp is returned. Second, the fallback path leaves the current event untouched.